When a synchronous AS2 error MDN is sent back and no MDN options were parsed from the incoming request, building the response headers crashes on a null. The error MDN should still go out, with AS2-To, AS2-From and From taken from the original request's headers.

In the synchronous error-MDN path of ChannelDispatcher, the request properties for the reply are filled straight from mdnOptions: AS2-To from getFromName(), AS2-From from getToName(), and From from getFromEmail(). The code already expects receivedMessage may be null, since Message-Id falls back to an empty string. But mdnOptions gets no such guard. If the failure happens early, probably before the disposition options are parsed, mdnOptions is null and the dereference throws. Then the partner gets no MDN at all instead of an error MDN.

The request headers are still available in parameters, keyed in lower case. So when mdnOptions is null I can swap them: AS2-To takes the incoming as2-from, AS2-From takes the incoming as2-to, and From echoes the incoming from. I keep the mdnOptions values when present, so the normal path does not change. If a header is also missing, the put receives null. How requestProperties handles that still needs a look. A test should send a request that fails before MDN options exist and check that the reply carries the swapped AS2 names.